When a signed-in user takes a gifted issue from a campaign page, the issue gets allocated, ordered and listed in My Library, and the page closes. The issue is not actually downloaded to the device, though, so the user is left with a library entry they cannot read offline. Taking a gifted issue should leave it fully downloaded, just as the service's queue-to-device step suggests it will. The campaign test should check for a complete download, not only for the library entry.

The current test for the gifted-issue campaign waits until the library has an entry for cid "2001" on the campaign's issue date and the landing fragment is destroyed. It then asserts only that the entry is non-null and that the landing fragment is destroyed. It does call LaunchedApp.bindDownloads on the activity, but it discards the result. So nothing checks that the queued issue ever reaches the device. The product flow probably has the same gap. The order step queues the issue and adds it to My Library, but the download is not kicked off or tracked through the bound DownloadService. Fixing that gap lives in the campaign/order code outside this test and still needs a careful look.

In the test, I keep the DownloadService that bindDownloads returns. I extend the StandInRule.await condition to also require that the library item reports isFullyDownloaded(). After the wait, I call onDestroy on the service so it does not keep working past the test and leak into later tests. The final check becomes assertTrue on isFullyDownloaded(), which covers the non-null case anyway because it dereferences the item. That makes the assertNotNull import unused, so I drop it.

One edge case is ordering. The await must check that the item exists before calling isFullyDownloaded, and the && short-circuit handles that. The test should pin down three things: the download completes, My Library lists the issue, and the page still closes.